The JMS consumer code makes decisions on bare numbers. It treats a receive timeout of 0 as "don't block" and a consumer type of 1 as "topic". This is hard to read and easy to get out of step with the rest of the JMS driver. I want these checks to use the driver's named meanings instead, with no change in behaviour.

In JmsConsumer's receive path, a timeout equal to 0 calls receiveNoWait and any other value calls receive(timeout). When a JMSException is thrown, the code picks error 1021 if m_consumerType is 1 and error 224 otherwise. The same 1-vs-other choice appears in the bytes-to-LogMessage conversion. The same magic numbers are being swapped for JmsConnection's JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIFIED_TYPE in the producer, session, AQ destination data and connection factory code, so the consumer should compare against JmsConnection.JMS_TOPIC_TYPE too. The timeout check should use NO_BLOCK, which is probably already defined in or inherited by this class. I still need to confirm that NO_BLOCK equals 0, or the non-blocking path changes.

I am only renaming what the code checks, so the unified type (2) and the queue type (0) still fall to error 224, exactly as before. While I'm in the conversion method I'll also return the new LogMessage directly instead of going through a local variable. A test should check three things: a 0 timeout still goes to receiveNoWait, a topic consumer's JMSException still maps to 1021, and queue and unified consumers still map to 224.